The topic screen treats its "actions" payload as plain strings, but topics now carry full activity entries (name, picture, times, city, prices). The handler should pass real activity objects to the screen so it can show activity details, not bare text.

On success, TopicActivityHandler pulls "actions" out of the message bundle via TempDataBundle.getTemporary and casts it to List<String> before handing it to context.setActions. The Action entity now has real fields and getters (id, name, pic, starttime, endtime, city, price range), so the payload is probably a list of Action objects. The unchecked cast would not fail here. It would fail later, with a ClassCastException, wherever an element is read as a String. The fix is to cast to List<Action> and import the entity. A string list plus a parsing helper is no longer worth keeping, since StringUtils.toList is being dropped anyway.

The setActions signature in the topic activity has to accept List<Action>, and whatever puts "actions" into the bundle has to store Action instances. Both still need a look. The failure branch stays as it is. A test should check that a successful message delivers Action elements with their fields intact.